networkOf does not recognise Uganda numbers written in the local form with a leading zero. For example, "0771234567" comes back unknown when it should be MTN. Numbers in local, international or bare nine-digit form should all resolve to the same network, so lookups work however the number was entered.

Right now networkOf strips a leading "+" and then a leading "256", and uses the next two characters as the prefix. That handles "+256771234567" and "756123456". But a local number like "0771234567" gives "07", which matches neither the Airtel nor the MTN branch, so it returns null. The same thing happens to any number with spaces or other separators in front of the digits. Adding more removePrefix calls for "0" would only fix one case at a time.

The object already has key, which I rely on to reduce a number to its last nine digits, the same normalisation used elsewhere. So I'll take the first two characters of key(number) and leave the when table alone. I still need to check how key treats strings with fewer than nine digits, because a short input would then give a shorter or meaningless prefix. Tests should pin down that "+256771234567", "0771234567" and "256771234567" all give MTN, that "756123456" gives Airtel, and that an unknown prefix still gives null.